When someone adds a comment on an experience with an image attached, the image is lost. The presenter receives the image URL but never sends it, so the server stores text-only comments. Experience comments should carry their image the way edited experience comments already do.

Today ExperienceCommentPresenter.addExperienceComment takes an img_url argument, but it calls MainModel.addExperienceComment with only user_id, experience_id, content, comment_id and to_user_id. The MainService form post to ExperienceComment/add_comment sends only those five fields, so the URL stops at the presenter. editExperienceComment in the model already accepts and sends img_url, so the backend probably supports the field on add as well. That is worth confirming against the endpoint.

I'll add img_url as a trailing parameter all the way through: a new @Field("img_url") on the service method, a matching parameter on the model passed straight through, and the presenter passing in the value it already has. Appending it at the end keeps the documented argument order (user_id first, not the target id) and avoids silently swapping two String arguments at existing call sites. The KDoc on the model and the "five keys" note on the service both need updating to match. Other callers of the model or service method, if there are any, will fail to compile until they supply a value. Text-only comments probably pass an empty string, which the server has to treat as "no image". A test should check that the posted form includes img_url with the presenter's value, and that the other five fields keep their current values.